InfoScreen still targets the old UI vocabulary. It casts event sources to CustomMenu and reads getAction(). Its addItems and decorate hooks take Group and Layout. Link labels are wired through setAction, setClickable and setListener, and lines are read with readUtf(). The rest of the screens have moved to the consolidated mojo.ui widget model, so InfoScreen no longer matches the Screen base class and will not compile. The goal is to bring it in line so the info screen builds again. Back navigation and clickable links should behave as before.

InfoScreen uses the old API throughout. onEvent casts the source to CustomMenu and switches on getAction(): 1 means go back, 2 means a link was clicked. addItems takes a game.Group. decorate takes a Layout and a Group, and it tags the menu from addMenu with setAction(1) and setListener(this). Each text label that carries a URL gets setAction(2), setClickable(true) and setListener(this). The line loader reads strings with reader.readUtf(). Other screens such as DifficultyMenu and OptionsMenu now override addItems(Panel) and decorate(Panel, Panel). They cast sources to Widget and use getId(), and they wire listeners with addListener and setFocusable. So the Screen base class has probably changed its abstract signatures, and InfoScreen has to follow.

The fix is a rename with no change in behaviour. Widget stands in for CustomMenu. setId/getId stand in for setAction/getAction. setFocusable(true) stands in for setClickable(true), and addListener stands in for setListener. Panel stands in for Group and Layout in the hook signatures. readString() stands in for readUtf(). I keep the ids 1 and 2 so the switch in onEvent still tells the back menu apart from link labels.

One semantic point needs a look: addListener sounds additive where setListener replaced. Each widget here is built once and registered once, so that should not matter. I also still need to confirm that addMenu now returns a Widget. The imports change to match: CustomMenu, Group and Layout go, Panel and Widget come in. A test should check that selecting the back item calls goBack and that activating a linked line still reaches the link path. Info lines should also load with the version suffix still appended to the first line.